The dispatch runnable that routes chart and dialog work to the UI thread is hard to read and easy to misuse. Its constructors take parameters named i, obj and obj1, so callers cannot tell which argument becomes payload and which becomes target. This matters because the two constructors take those two in opposite orders. The chart cases use unclear locals, a misspelled fragment name, and one name reused for a String in one branch and a JSONArray in the other. The default branch also reads a counter it never uses. I want the class to be readable, with behaviour unchanged.

This runnable switches on an int type and works on two untyped fields, payload and target. The three-argument constructor assigns them in the order type, payload, target. The four-argument one takes type, target, an unused boolean, then payload. The existing comment already warns about this, but the parameter names i, obj and obj1 (and obj, obj1 in the other constructor) hide it. Anyone checking a call site has to read the constructor body to learn which slot receives what. Naming the parameters type, payload and target, in each constructor's real order, and assigning through this., makes each signature describe itself. I am leaving the argument order and the flag parameter alone. Reordering would be a behavioural change across every caller, and this work is meant to be a rename only.

Cases 4 and 5 cast the hub's target to ChartSelectionFragment and keep it in a local called _el. Calling it fragment says what it is. Case 11 is worse. It casts payload to a ChartFragment named fragment_resposnse, which is misspelled. In the East Style branch, job_1 is the raw String. In the other branch, the String is j and job_1 becomes the parsed JSONArray. I will use fragment for the cast, chartJson for the String in both branches, and jsonArray for the parsed array. Each name is local to its own block, so using chartJson in both the if and else arms does not clash. The inner loop still declares its own i, and that stays as it is.

The default branch reads ComActivity.counter into a local i and then never uses it. Removing it looks harmless. One subtle point is that a static field read can trigger class initialisation. Here target has just been cast to ComActivity, so if target is non-null an instance already exists and the class is already initialised. Dropping the read therefore changes nothing observable unless target is null. The rest of that branch stays the same: it gets the fragment manager, builds RatingDialogFragment and shows it under "fragment_edit_name".

I need to keep every semantic detail exactly as it is. The preference lookup stays a case-insensitive compare against "East Style", with an empty default. Case 11 still uses a fixed twelve-slot int array, leaving unparsed signs at 0. Cases 4 and 5 still call runOnUiThread with ActionRunnable type 5, and only when getActivity() is non-null. Case 5 keeps passing true to ChartViewEast, while cases 4 and 11 pass false. Where the code reads the display width from fragment.activity but gets the context from getActivity(), I keep both exactly as they are. None of the field names on ChartSelectionFragment or ChartFragment change, so no other file needs edits. Callers use positional constructors, so renaming the parameters does not affect them either.

The main risk in a rename like this is capturing the wrong variable. That could happen by confusing the outer chartJson with the inner jsonArray in case 11, or by swapping the target and payload assignments in the four-argument constructor. I will check that each constructor still stores its second argument in the same field as before.

A useful test would build the runnable with each constructor and confirm that payload and target end up in the expected fields, which pins down the mismatched order. For case 11, both the East Style and default branches should get the same container children and the same planetSign contents from a small JSON array as they do today. That includes an input with fewer than twelve entries, so the zero-filled slots are checked too.